NewsNavigationTest's back-navigation test reaches the Wall system product page by row position: it picks "Systems" as row 0 or 1, expects exactly two rows in each list, and clicks product row 1. It breaks if the catalogue's order or size changes. The test should select by name instead, the same way the products tests do.

Right now the back-navigation test taps the Products tab and waits until the categories list has exactly two rows. It checks whether row 0 is labelled "Systems" to choose row 0 or 1. Then it waits for exactly two products and clicks row 1, assuming that row is Wall system. ProductsTest already does this better with its private open and named helpers, which wait until a list has any rows and then match the row by its textview_item_type label. If nothing matches they fail with "not listed". Copying those helpers into a second test class would duplicate code, so I'm moving them into App as public static openProduct and named, next to row, text and current.

Once the move is done, ProductsTest calls App.openProduct(main, …) and App.named(…). This test reduces to App.openProduct(main, "Systems", "Wall system"). The two-row count is no longer asserted, but it was never the point of this test. What the test should still cover is unchanged: the Request Guide title, the back button being visible, and each back press going up one page until it returns home at the root.